When no database credentials are set, deploying or undeploying an xmap through XMapDeployer fails with a bare NullPointerException instead of a clear error. Callers and users get no hint that the real problem is the missing database connection. Every XMapDeployer operation that needs a connection should report plainly that it could not connect to the database. A test should cover deploy and undeploy without credentials.

Each connection-using method in XMapDeployer calls getDBConnection() and then uses the result straight away, for example connection.getAutoCommit(). With the username and password cleared, getDBConnection() probably returns null rather than throwing. The first use of the connection then dies with a NullPointerException. This happens in four places: deploy, delete, the method that gathers a Vector<Diagram>, and the download-to-file path. I want an immediate null check in each, throwing an SQLException with MsgHandler.getString("272", "Could not connect to database"). These methods already deal with SQLException, so the existing catch and wrap logic carries the message upward. I could make getDBConnection() itself throw, but I would first need to check every other caller that may depend on a null return. A check at each call site keeps the change local.

The test clears the credentials with setUsernamePassword(null, null) and then tries deploy and delete. deployXMap wraps the failure, so I only assert that the DeploymentException message contains the text. deleteXMap lets the SQLException escape, so there I assert the exact message. That exact check assumes MsgHandler falls back to the default text when key 272 has no entry, which still needs a look. The download path catches Exception on its own, and what it then does with the message is worth checking too.